Receiving quarantine certificates (J13) has no tests. That covers finding a certificate by its number, scanning its QR code, receiving it, listing it among received records and revoking it. The scan screen is the hard part: it picks its camera preview size from the preview surface's frame, which may not be sized yet when the camera opens. Scanning should work whenever the preview surface comes up. Each J13 path needs a test, including rejecting empty, unknown and voided numbers, so regressions in this workflow are caught.

Right now `CameraManager.openDriver` opens the camera and attaches the holder. It then chooses a preview size by passing `holder.getSurfaceFrame()`'s height and width to `findBestPreviewSize`, because in portrait the view's height maps to the camera's width. That ties the resolution to whatever size the surface reports at that moment. Under Robolectric the fake surface holder probably reports an empty or meaningless frame. On a device, the surface may also not be laid out yet when `surfaceCreated` fires. In both cases the chosen size is arbitrary, and a decoder driven by `getCameraResolution()` would not match a sensible frame.

The scan preview fills the screen, so I'll size against the screen. `Resources.getSystem().getDisplayMetrics()` gives `heightPixels` and `widthPixels`, and I'll keep the same portrait swap. I also considered keeping the surface frame and falling back to the screen when the frame is empty. That adds a branch for little gain, since the two should be about the same in practice. The existing `size != null` guard stays, so an empty supported-size list still leaves the camera's default. The `Rect` import goes away and `Resources` and `DisplayMetrics` come in. The doc comment should say the size is the one closest to the screen.

In the test class, the scan helper has to act like the platform. I'll take the `capture_preview` SurfaceView's holder, cast it to `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated` on a copy of its callbacks, since a callback might register or remove others while running. After that I can read the camera and its resolution from `scanner.cameraManager`. I'll build one NV21 frame of width×height×3/2 bytes with everything set to 128 first, so the chroma plane is neutral. Then I'll paint a QR code from `QRCodeWriter` into the luma plane: 16 for dark pixels, 235 for light. The code is centred, and its side is the shorter dimension minus 8, which leaves a quiet margin. `shadowOf(camera).invokePreviewCallback(frame)` delivers the frame.

The scanner plays a beep on success. `ShadowMediaPlayer` probably refuses a data source that has no media info, so a `@Before` sets a provider that reports 500 ms. The existing `confirm()` casts to the framework `AlertDialog`. The revoke confirmation in the records screen may be an androidx `AlertDialog`, so `confirm()` has to press the positive button on either type.

The tests should pin down the full lifecycle. Searching 5101000001 shows `sv_showAll` and fills `et_class_code`. Receiving it toasts 操作成功, finishes the form and moves `CertificateStatus` to 30. The records screen, reached through `toolbar_right`, lists one row with that number and a 撤回 action. Confirming the revoke empties the list, shows `tv_receive_record_nodata`, and puts the status back to 10.

The scan path should also be covered. Opening the scanner finishes the search screen. A good scan finishes the scanner and opens a form with the number filled in, and receiving it gives status 30. The rejections need their own tests. An empty search toasts 请输入要查询的检疫证号！. An unknown number toasts 未搜索到符合条件的数据！. A voided number, 5101000002, shows `tv_no_list` when searched. Scanning it instead shows a dialog reading 该检疫证已作废, and the scanner stays open.